The splash screen and a few other activities refer to resources and view settings by raw numbers. Examples are a string ID passed to getString, -2 for layout sizes, and 81 for gravity, explained only by a comment. These numbers break silently when resource IDs are regenerated and are hard to read. The code should refer to resources and constants by name, and the screens should look and behave exactly as they do now.

SplashActivity builds a CommonCustomTextView in code. It sets the text from getString(2131820874), gives it FrameLayout.LayoutParams(-2, -2), and sets gravity to 81 with a comment saying that means bottom | center_horizontal. It also declares a DEFAULT_VALUE constant that nothing in this class appears to use, though I still need to check other classes before dropping it. The literal resource ID is the real hazard, because R values can shift whenever resources are added, and the text would then silently show the wrong string. I'll use R.string.splash_slogan, assuming that is the resource behind that number. I'll also use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which evaluate to the same values, so the comment can go.

I could keep the numbers and add more comments, but named references are checked by the compiler and survive regeneration. The same cleanup applies to LoginActivity and GuideActivity, which pass raw layout IDs to setContentView and need R.layout.activity_login and R.layout.activity_guide plus the com.qualeren.app.R import. In StartTest, the hex string ID should become R.string.splash_slogan as well. The assertion that gravity equals 0x51 stays, because it pins down that the named flags still produce the same bottom-centred placement. The test should continue to check the slogan text and, after idling the looper, the move on from the splash screen.